The max withdrawals screen's event handling does not hang together with the rest of the feature. When the transfer-conditions load succeeds or fails, the result should update the screen's state. From the error screen, Close should load the transfer conditions again. Retry should continue to the withdrawal, and Back should leave the screen. Right now these paths go through a helper whose name and origin are unclear, rather than through the view model's own load logic, so the feature is hard to follow and probably does not build. The screen should work end to end within its module.

The dispatcher is one function-shaped class that picks its body by an integer. Types 0 and 1 forward a loaded BriteRenTransferConditions or a Failure to static-style calls on `MaxWithdrawalsViewModel$initialize$1`. Any other type treats obj as the fragment and routes UI events. Close launches that same oddly named type as a coroutine block. I can't tell what that type is, and the view model file already has what these paths need. loadTransferConditions is internal, and applyTransferConditions and showFailure are extension functions there, though currently private. So the real fix is to point the dispatcher at those functions instead of at the unclear helper.

I'll make applyTransferConditions and showFailure internal and call them as extensions on the cast view model. Close will launch loadTransferConditions in viewModelScope. I could reconstruct some initialize block on the view model instead, but that would duplicate the load, and the existing extension already clears loading after the result. The event types are referenced through INSTANCE elsewhere: ActionButton sends MaxWithdrawalsUiEvent.Close.INSTANCE and the button composables send Retry.INSTANCE and Back.INSTANCE. That means matching on a bare name is probably wrong, so the when branches switch to `is` checks and the sends use Confirm.INSTANCE and Cancel.INSTANCE. The fragment's collector gets the same `is` treatment.

Visibility has to line up. The dispatcher reads fragment.viewModel, and the new scaffold passes fragment::navigateBack, so both become internal rather than public or private. The dispatcher itself becomes internal too, since it only exists to serve this module. The invoke contract stays as it is: a mismatched obj or p1 still throws ClassCastException, and the fragment branch still returns Unit.

The edge case worth noting is reload after failure. showFailure only sets hasError and leaves earlier values alone, and applyTransferConditions resets hasError so a successful Close-triggered reload clears the error. A test should pin down four things. After a failed load, Close reloads, and a successful response clears hasError and shows the allowed withdrawals. Retry leads to the withdrawal navigation. Back navigates up. And the ActionButton's Close reaches the same reload path as the dispatcher.